When UserExamsSql.getListFromSqlite reads exam records from the SQLite database, it never closes the cursor from its query. Every call leaks a cursor. That wastes resources and can set off leak warnings or failures over repeated reads. The cursor should always be released, even when reading fails.

Right now getListFromSqlite declares the Cursor inside the try block. It gets it from rawQuery on the opened SqliteDBHelper instance and walks the rows into UserExams objects. The finally block only closes the helper. The cursor itself is never closed, on the normal path or when an exception is rethrown. Because the variable lives inside the try, finally cannot reach it. That scoping is why the close cannot be added to finally as the code stands.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null. The close goes before the helper close, so the cursor is released while its database is still open. The null check covers rawQuery throwing before it assigns anything. It also covers rawQuery returning null, which the existing cursor != null test already expects. Closing in finally, and not just after the loop, makes sure the cursor is also released when row parsing throws. The empty-result case, where getCount is 0, gets closed the same way. A test should run queries that return rows, return nothing, and fail partway, and check that the cursor is closed in each case.